The date-pattern API is scattered across several packages: the same builder, locale helper and pattern model are imported from `api.format.pattern`, `api.date.format`, `api.datetime.format` and `api.split.format` in different parts of the kernel. The type names are vague as well — `Match`, `PatternLetter`, `PatternField` — and its accessors (`getPattern`, `contains`, `endsWith`) don't say that they work on pattern tokens. The locale resolver should move onto the single consolidated date-pattern API with clearer names, in step with the other kernel classes. The resolver's candidate generation and validation must stay exactly as it is.

The resolver walks a fixed tree of candidates. It starts from a base pattern for the inner locale and checks whether an era-only pattern parses and whether the text contains an AM/PM name for that locale. It then layers prefix, weekday, primary, secondary, fallback and tertiary fragments, using `LocaleSets.append`, `appendAfter` and the builder. The primary, secondary and tertiary steps are gated on `localeProvider.tryParse`, and accepted candidates are pushed through `validateAndAdd` into `localeProvider.search`. All of this is typed against `Match` and imports from `com.lannevan.core.api.format.pattern`. Other kernel classes pull what looks like the same model from differently named packages.

The other kernel classes (the generator, the timestamp parser, the millisecond fixer) are being moved onto `com.lannevan.core.api.datepattern`, with `DatePattern` as the model and `DatePatternSymbol` as the symbol enum. This resolver has to follow, or it will no longer compile against the consolidated API. Beyond the renames, the model's methods now say what they do: `getPattern` becomes `toPatternString`, `contains` becomes `containsToken` and `endsWith` becomes `endsWithToken`.

The builder has also lost its two field-adding spellings. `buildPattern` used `appendField` and `matchesPattern` used `withField`, and both go to `addKeyword`. I'm assuming `addKeyword` keeps the semantics each call site relied on. That needs a look in the builder: the two old names may not have been identical, and if `withField` on a locale-seeded builder differed from `appendField` on a copy, the era probe could change. The copy constructor `new DatePattern(parms)` and the locale constructor keep the same shape, so `applyFallbackVariants` and `addBaseVariant` still work on a fresh copy rather than mutating their input.

I'm deliberately not restructuring the traversal. The nested loops and the flag helpers (`hasFlagOne` through `hasFlagThree`, `hasTagOne`) index into `exclusionKeys` by position. I keep those indices exactly as they are, since a rename is the wrong moment to touch ordering. The empty-string check in `applySecondaryVariants` keeps its exact comparison and only calls the renamed accessor. The same goes for the `IllegalArgumentException` in `validateAndAdd`, which fires when flag three and flag one are both present. `zoneName` and `eraName` still come from the `z` and `X` constants' `name()`, now on `DatePatternSymbol`. That assumes the enum keeps those constant names. If it doesn't, the resolver won't compile, so I'll confirm it.

Other things to check: `localeProvider.tryParse` and `search` need to accept `DatePattern`. `LocaleSets.append` and `appendAfter` need to return `DatePattern` from the new package. `DateSymbols.amPmNames` still takes `getLocale()`, which the new model has to keep exposing. `PatternQuoter` stays in `api.text` and is untouched. Any remaining imports of the old packages elsewhere will break the build, which is useful for finding stragglers.

For tests, I want a fixed input text and locale to produce the same ordered set of candidates passed to `search` as before. That should cover the era probe path, the AM/PM locale-name path, the skip of optional weekday formats when no locale name matched, and the "first accepted separator only" behaviour in `applyTertiaryBases`. A test should also confirm that a candidate holding both conflicting flag tokens still throws the `exclusionKeys[6]` message. Finally, the flag checks should match on tokens in the pattern, not on raw substrings of the text.